In the bank helper's buy/offer loop, skipping or finishing an item drops the wrong entry from the shopping lists. It always removes the first entry instead of the current one, so item IDs, quantities, prices and the display list stop matching the item being handled. Items get silently skipped or handled twice. A skipped item may also not actually move the loop on to the next item. Each item should be handled once. When an item is dropped, exactly that item must leave all four lists together, and processing should carry on with the item right after it.

The offer loop walks `itemIds` with index `i`, starting at `constants[0]` and running while `i` is below `itemIds.size()`. For each item it looks up the name and then goes through a series of checks. Each check, when it matches, drops the item from `itemIds`, `quantities`, `prices` and `list`, sleeps for `constants[8]` ticks and continues. The same removal pattern appears again after the inner handling: once if the ID equals `constants[15]`, and once if the inventory already holds the item. Every one of these removals passes `constants[0]`, the loop's starting index, rather than `i`. So the code always drops whatever sits at the head of the lists, no matter which item it is examining.

That is the core bug. Once `i` has moved past the start, dropping the head deletes an item that has already been processed. The current item stays in the list and is now at `i - 1`, while the item after it slides into slot `i`. The next increment then skips it. The four lists stay aligned with each other only because they are all trimmed at the same wrong spot. The fix is to remove at `i` in every one of these places and then step `i` back by one. The increment will then land on the element that slid into the freed slot, so nothing gets skipped.

The bare `continue` statements are a second problem. They sit deeper than the offer `for` loop. A bare `continue` in Java resumes the innermost enclosing loop, which is probably an inner retry or handling loop and not the offer loop. After removing item `i`, resuming that inner loop would work on a stale or shifted index. I will label the outer loop `offers` and use `continue offers` in each early-exit branch, so that after a removal control goes straight to the next offer. I considered switching to an `Iterator` with `remove()`, but four parallel lists would need four iterators kept in lockstep. Adjusting the index and using a label is the smaller and clearer change here.

At the tail, the two checks are separate `if` blocks. If the ID equals `constants[15]` and the inventory also holds the item, both blocks run and two entries are removed. After switching to remove at `i` with a decrement, the second block would drop the wrong element. So the inventory check becomes an `else if`, and only one removal happens per item. The trailing `Time.sleepTicks(constants[8])` after these checks stays as it is.

Edge cases: removing the last element followed by `--i` leaves `i` equal to the new size after the increment, so the loop ends cleanly. Removing the first element takes `i` below the start for a moment, but the increment brings it back. `i` is an `int`, so `remove(i)` calls the index overload and not `remove(Object)`. The first element of `itemIds`, which is probably boxed, is never passed by mistake. I still need to check whether `list` has the same length and order as `itemIds`, so that index `i` refers to the same item in all four lists. I also need to check whether any code between the inner loop and the tail depends on the old head-removal behaviour.

A test should build parallel lists of three or more items. It should arrange for a middle item to hit one of the skip conditions and confirm that this exact item leaves all four lists. The items before and after it must stay, and the following item must still be processed. A second case should cover an item equal to `constants[15]` that is also in the inventory, and check that exactly one entry is removed.